SubjectConsumer still uses the old handler contract. It calls output.post and output.observe, and it reads scanService.getFlagSource(). Other handlers now publish through the shared result and attach their sources to it. SubjectConsumer should forward the scanning flag the same way, so callers can read its Boolean results like every other handler's.

Right now SubjectConsumer extends RequestHandler3 with only the input type. Its handle(Unit) subscribes observer to scanService.getFlagSource() through output.observe. The static emit helper wraps each boolean in Result2.Success and pushes it with output.post. The neighbouring handlers, such as KeyEventController, GestureObserver and DateHistoryObserver, now expose a MediatorLiveData named result. They attach sources with addSource and emit with setValue or postValue. So this class is probably out of step with the base class: output and the single type parameter likely no longer fit it.

I'll give the class a second type parameter, Boolean, so the result is typed. Emission moves to result.postValue. I keep postValue because the old code posted too, and I can't confirm emit always runs on the main thread. handle will use result.addSource on scanService.isScanning(), the same source KeyEventController uses. One edge case: addSource probably rejects a second registration of the same LiveData with a different observer. Calling handle again with the same observer is likely a no-op. A test should check that a scanning change shows up as Success(true) or Success(false) on result.